The broadcast web view sends every header in the view model's header set to the stream page it opens, including the app's "x-access-token". That token is meant for the app's own backend, not for external stream hosts. The stream pages should load without it and keep every other header.

The activity loads the stream in `sportDetailsVideoWebView` from two places. One builds the URL, adds "&controls=true" and runs it through `createUnmutedTwitchUrl`. The other is `loadDefaultStream`. Both pass `viewModel.httpHeaders` unchanged, so the access token goes to whatever host serves the stream, which can be Twitch. Those hosts have no use for it. The rest of the header set may matter to them.

I don't want to delete the entry from `viewModel.httpHeaders` itself, because other requests probably rely on it. So at each `loadUrl` call I pass a copy of the map with "x-access-token" left out, using Kotlin's map `minus`. That keeps the view model unchanged, and the other headers still go through. The key has to match exactly. If the view model stores it with different casing, it will not be dropped, so I need to check how it is defined. Both call sites need the same treatment, including reloads from the PiP receiver. A test should check that the headers given to `loadUrl` lack "x-access-token" and still contain every other entry.